When a transformation step is applied in the data wrangler, or deleted again, the summary panel keeps showing statistics computed for the earlier data. Summaries should be recomputed and redrawn whenever the transformation steps change, so they always match the table shown.

Right now `saveNewTransformationStep` adds the step to `storage` and asks `table.loader` to reload with the transformations applied. The delete handler on each `OperationCard` calls `storage.revert` and then updates the steps panel. Neither path touches the summary tree model, so the summaries built from the earlier data stay on screen. The main panel already exposes per-summary operations like visibility and deletion. I'll add a whole-group refresh there, in `DataWranglerMainPanel`, that delegates to `SummaryGroupComponent`. That component calls `remakeSummaries()` on the tree model and then reloads the tree table, which follows the pattern of the existing `...AndRepaint` helpers.

From the transformations panel I reach the main panel through `table.grid.getUserData(DATA_WRANGLER_GRID_KEY)` using a null-safe call. That way a grid with no wrangler attached just skips the refresh. `remakeSummaries()` in the tree model is a new method and still has to be written. I need to check that it reads the transformed table state and not a stale snapshot, because the loader reload is asynchronous and I trigger the refresh around it. A test should check that summaries differ after adding a step and match the original values again after deleting that step.